The generic spacer composable that places an empty, sized gap between UI elements is reached through MapComposeUtils. That name suggests map-specific code, yet payment rows, feedback screens, checkout dialogs and profile headers all call it. Callers should reach it through a home whose name says it is a general layout spacer, so non-map screens stop depending on map utilities. Rendering must stay exactly the same.

In the payment row composable in PaymentUiUtils2, gaps are inserted by calling MapComposeUtils.FillContainer with a height modifier of Dimens.slotSpacing or Dimens.textSpacing. There are three call sites. One follows the leading slot when leading is present. One follows the title when a subtitle is present. One comes before the trailing slot when trailing is present. Nothing about these gaps relates to maps, so the only problem is where the helper lives. Many unrelated screens call it as well: checkout dialog, profile sections, rating buttons, carousel, booking footer and feedback rating. I am giving FillContainer a spacer-specific home and pointing every caller there. I am not adding a local helper per file, because that would duplicate the function. I am not leaving aliases in MapComposeUtils either, because that keeps the misleading dependency alive.

Only the receiver changes here. The composer argument, the modifiers, the `leading != null`, `subtitle != null` and `trailing != null` guards, and the replace-group boundaries stay as they are. Group keys and composition shape are therefore untouched. Each file needs its import adjusted wherever the class is imported explicitly. It still needs a look whether anything else keeps MapComposeUtils referenced. A test should confirm the row still measures the same with and without the leading, subtitle and trailing slots. Spacing should appear only between present elements.